The image-loading callbacks in the product item view have parameter names that say nothing or mislead: a generic arg0 for the view, angle_path for the image address, and picfrom or arg4 for the load source. This happens while typos are being cleaned up elsewhere in the plugin. The callbacks should read clearly and use the same names everywhere, with no change in what they do.

ProductItemView hands two anonymous BitmapLoadCallBack<View> objects to the image loader. The first sets the product_new background from the loaded bitmap and does nothing on failure. The second sets product_image to R.drawable.icon_default on failure. On success it calls fadeIn(), sets the bitmap, and checks info.packagename through checkApkPackage. Their parameters are named inconsistently. The view is arg0 in both. The URI is angle_path in one and imageUri in the other. The source is picfrom in one and arg4 in the other. None of these names are read inside the bodies I can see, so renaming them is purely cosmetic.

I'll use container for the view, uri for the first callback's address, and from for the source. imageUri in the second callback is already descriptive, so it stays. The overrides are matched by signature, not by parameter name, so they still bind to onLoadCompleted and onLoadFailed. I have to make sure no new name shadows a field the bodies rely on. product_new, product_image and info are untouched, so they don't. No test is needed beyond confirming that it compiles and images still load.